The lightweight ad service and its error-notification runnable name their callback parameter and field `np`, which says nothing about its role. ErrorNotifyRunnable also keeps a dead `if (false) throw` block that exists only to satisfy the compiler, plus a redundant local copy. We want the code to read clearly as "report failure to the listener", with no change in behaviour.

Right now LightweightAdService's N6 and x5 both call notifyNotAvailable. That method logs a notice and posts an ErrorNotifyRunnable to UiThread.handler, so the callback never runs inside N6 or x5. The runnable stores the callback in a public field `np`. In run() it copies that field into a local `listener`, null-checks it, and calls B(1). The call sits behind an `if (false) { throw (RemoteException) null; }` whose only job is to make the catch of RemoteException compile. I'm renaming the parameter, field and Javadoc wording to `listener` throughout, so the intent is obvious and matches the name run() already uses locally.

The dead throw is probably unnecessary. If Np.B is declared to throw RemoteException, the catch compiles without it. I need to confirm that declaration before deleting the block. The public field rename from `np` to `listener` means any other code reading ErrorNotifyRunnable.np has to be updated, so I'll search for uses. I drop the local copy because the field is final, so reading it directly behaves the same. Null listeners are still skipped. A test should check three things: a null listener does nothing, a non-null one receives B(1) after the handler runs, and a RemoteException is only logged. The unrelated cast removal in the parcel creator is the same kind of cleanup.